The project has two ways of representing a failed result. Most code wraps a caught throwable in its own ErrorResult, while anything coming from Kotlin's coroutine machinery carries kotlin.Result.Failure. ResultUtils has to recognise both, and every call site that checks a result with instanceof only knows about one of them. A failure of the other kind can therefore slip through as if it were a value. The project should settle on one failure representation, kotlin.Result.Failure, everywhere, so every check agrees and the duplicate type can go away.

In this search screen, the published date is parsed in a chain of fallbacks: ISO offset date-time, ISO local date-time, ISO local date, a zoned RFC format via DateParsing.RFC_FORMATTER, and finally a custom date-plus-time path. Each attempt sits in a try/catch. On success it stores the epoch millis. On failure it stores new ErrorResult(e), then turns anything that is an instanceof ErrorResult into null before casting to Long. The logic is right as long as every failure is an ErrorResult. The trouble is that this is the only kind these checks recognise, while ResultUtils.exceptionOrNull also has to accept kotlin.Result.Failure because coroutine code produces that. Two parallel failure types mean each instanceof check is only correct by convention.

My plan is to standardise on kotlin.Result.Failure. In this file that means importing kotlin.Result and changing each construction and each instanceof check to Result.Failure, in the same places, so the fallback order and the null-on-failure behaviour stay as they are. I am not choosing the other direction, converting coroutine failures into ErrorResult, because ResultUtils would still have to recognise the Kotlin type at the boundary. Keeping both with a shared check would leave the duplication in place.

The same substitution is needed everywhere ErrorResult is built or tested: ArrayUtils, UrlUtils, BookmarkStore, CatalogMetadataStore, LauncherPreferences, LauncherActivity's import, DispatchedContinuation, LocalWallpaperManager, MicrophonePermissionEffect and StoreSetupWorker. Once no code constructs ErrorResult, ResultUtils.exceptionOrNull can drop its ErrorResult branch and its doc comment can describe only Result.Failure. Other files will probably need the same change, so I still need to search the project for any remaining ErrorResult references before deleting the class. I also have to confirm that constructing Result.Failure directly from Java compiles against the kotlin-stdlib version in use.

A test should feed the date parser inputs that hit each branch: a valid offset timestamp, a local timestamp, a bare date, an RFC string, and garbage. Each should produce the expected millis, or null for garbage, with no ClassCastException from the Long cast. A unit test on ResultUtils.exceptionOrNull should show that a Result.Failure yields its exception and a plain value yields null.